The report binding for the fee list extends a base class with an unclear one-letter name and passes its constructor arguments in an order that does not match the standard data binding base class. It needs to extend the real ViewDataBinding so the binding classes compile and link together consistently.

Right now ReportBinding extends androidx.databinding.n and calls super(3, _root, _bindingComponent). The generated subclasses, such as FabListBinding7, are also being moved to the real ViewDataBinding API. They use mapBindings, IncludedLayouts and setContainedBinding, and they pass a SingleTextBinding3 for noData. The abstract parent has to match. So I switch the import and the superclass to ViewDataBinding and reorder the call to super(_bindingComponent, _root, 3). That is the standard (bindingComponent, root, localFieldCount) signature. The count of three local observable fields stays as the class comment says. The fab and noData fields and their assignments do not change.

The same edit applies to the sibling abstract bindings. FabListBinding6 also passes 3, and ContentListBinding passes 4. Any other subclass of ReportBinding probably still needs a look. A compile of the databinding package is the real check. A test should confirm that inflating the fee list screen builds the binding with fab and noData set.